The blankj utilcode classes are imported under unclear aliases such as OooO0o_2 for AppUtils. This makes the foreground checks in GashaponRecvManager hard to read. The imports should use the real class names, and behaviour should stay exactly the same.

In GashaponRecvManager, shouldShowGashapon returns false first when OooO0o_2.isAppForeground() is false, and OooO0o_2 is only an import alias for com.blankj.utilcode.util.AppUtils. Nothing in the name says what it is, so anyone reading the rule chain has to go back to the imports. The fix is to drop the alias, import AppUtils directly and call AppUtils.isAppForeground(). The call target is the same, so the order of the rules and which rule wins stay as they are. I could keep the alias and add a comment, but that leaves the same noise at every call site.

The same alias pattern appears in BackToRoomRouter, SchemeUtils, AppEventManager, BaseActivity, the lottery queues and PopupActivityFilter. Some of those also alias ActivityUtils, BarUtils and Utils, so I rename them together for consistency. A clash is possible if AppUtils is already imported without an alias in a file, and the build will catch that. No new test is needed beyond compiling. Existing tests for the foreground early-return should still pass unchanged.